In TravelAdapter_Tw, the comment click handler builds its Intent in a local named mIntent. The "m" prefix is this codebase's convention for member fields, such as mList, so the name misleads readers into thinking the Intent is held as adapter state. Rename the local so it reads as a plain local, in line with the naming cleanup going on across the other adapters. Behaviour must not change. The same extras still go to Act_TravelCircleDetails, and the activity still starts the same way.

The comment listener in onBindViewHolder creates an Intent for Act_TravelCircleDetails. It puts in id and user_id as concatenated strings, plus header, name, time, content, commentNum, likes, isLike and an "img" string list copied from mList.get(position).urlList, then calls context.startActivity. The only problem is the name mIntent, which carries the member prefix even though it is a lambda local. Across the other adapters the same kind of cleanup is happening: constructor parameters mContext/mList become context/list, "inflate" becomes "view", and vague locals like split and b get meaningful names.

I'll rename mIntent to intent and leave every putExtra key and value exactly as it is. Intent is the obvious name and nothing else in this scope is called intent, though I should confirm the lambda doesn't capture a field with that name. I'm deliberately not touching the odd points: the "" + concatenation, the mix of data and mList as sources, and reading position inside the lambda. Any of those would change behaviour and is a separate concern. No other file depends on a local name. A test would only need to check that clicking comment still launches Act_TravelCircleDetails with the same extra keys and values as before.